Moving between screens in the screen-flow pager is broken. The lambda that should send the user to a screen instead tries to add that screen's route to a route registry, so nothing navigates. The same lambda class also refers to stale types: the cursor popup's event type, the popup class, and the span sequence type. It even casts to one registry type while declaring another, so it does not build. It should compile again, and choosing a screen should open that screen by its name.

The default branch of SwitchLambda takes `this.first` as a registry and calls `register(str, new NavigationAction(2, screen))` with the screen's `screenName`. The declared type is `RouteRegistry`, but the cast is to `NavRegistry`, which alone stops the class from compiling. There is also a deeper problem. Route registration belongs to building the pager's navigation graph: the graph builder lambda in `f0.q0_2` registers one destination per screen on a `RouteRegistry`. The nav bar's click handler in `LayoutHelper` navigates with `navController.i(route, null)`. So what this branch receives is a nav controller, and its job is to go to the screen, not to register it again.

I treat `this.first` as the `g4.n_2` controller and call `i(str, new app.screens.MultiBranchLambda(2, screen))`. That matches the nav bar's call. The difference is an options lambda instead of null, and I keep the same kind 2 the old action used. What kind 2 configures is unclear and still needs a look in `MultiBranchLambda`. The null check on `screenName` with the "<get-name>(...)" message stays as it is.

The other branches only need their types brought in line. Case 8's event becomes `t7.MathUtils`, and the popup field is typed `app.data.CursorPopup`. Its logic stays the same: drag and start-drag events never open the popup, and it opens only while editing and when the popup is null or not showing. Case 9's `iterateSpans` now returns a plain `kotlin.sequences.Sequence`, and iterating it is unchanged. I should check every other caller of the popup and `iterateSpans` for the same renames.

A test should check three things. Invoking the default branch calls the controller's `i` with the screen's name. Case 8 shows the popup only once, however many events repeat. Drag events never show it.